Admins can open another player's synced inventory or ender chest in a GUI for editing. Closing that GUI does nothing, though, so every edit is lost and the stored data never changes. What's wanted: when the admin closes an edit view, the edited contents are written back to that player's shared data, so other servers see the change. The admin should also get a confirmation message saying whether the inventory or the ender chest was saved.

The edit GUI opens inventories whose holder is an InventoryEditHolder, which carries the target PlayerData and a flag for ender chest versus main inventory. The player listener handles login, join, quit and world-save events, but it has no InventoryCloseEvent handler. So nothing ever reads the edited contents back, and the data in Redis stays as it was before the admin opened the view.

I'll add an onInventoryClose handler to PlayerListener. It returns at once unless the closed inventory's holder is an InventoryEditHolder, so ordinary inventories are left alone. It then takes the holder's PlayerData and branches on isEnderChest(). For an ender chest it converts the contents with DataEditor.ender2data and calls setEnderChest. Otherwise it uses DataEditor.inv2data and setInventory. Either way it calls toRedis() and sends the matching message, Lang.PLAYER_ENDER_CHEST_SAVE_SUCCESS or PLAYER_INVENTORY_SAVE_SUCCESS. I'm handling this in the listener already registered in MagicSyncPlugin rather than in a separate GUI listener, so no new registration is needed. Those lang keys and the DataEditor converters need to exist with those names. I still need to confirm that.

Edge cases I'm not solving here: if the target player is online on some server, writing to Redis may not reach their live inventory. It may also race with their next save. Two admins editing the same player can overwrite each other. A test should check that a plain chest close touches nothing. It should also check that closing an inventory edit changes only the inventory field in Redis and closing an ender-chest edit changes only the ender chest, each with the right message.